Several Robolectric tests, plus the screenshot helper in the app-launch code, each build their own bitmap of a view by hand with the same few lines. The view-to-bitmap capture should live in one shared place, so every test pictures a view the same way.

Right now SkinJobTest's mainBackground creates an ARGB_8888 bitmap at the decor view's width and height, draws the view into it through a Canvas, and reads the pixel at (20, 300). AppLaunch.screenshot does the same before compressing to PNG, and DayChargeJobTest keeps its own private picture(View) with identical code. JobSupport already holds shared test helpers such as waitFor, so it is the natural home for a public static picture(View). I'll note on it that the pixels are only real under GraphicsMode NATIVE, because that caveat applies wherever it is called.

In this test, mainBackground becomes a single call to JobSupport.picture(screen).getPixel(20, 300), and the Bitmap and Canvas imports go. The sampled point and the way the activity is built stay as they are. The other callers switch over too: AppLaunch drops its Canvas import, and DayChargeJobTest drops its private copy and statically imports picture. Behaviour should not change, so the existing assertions on background colour and the calendar comparison are what pin this down.